The Compose lambda classes for the TV screens use placeholder parameter names like p1..p4, i and i2, and locals like items or list. This makes the bridge methods hard to read and hides which argument is the receiver, index, composer or changed flags. Rename them to descriptive names across these classes without changing behaviour.

In HistoryGridCellContent, the generic bridge invoke(Object p1, Object p2, Object p3, Object p4) casts p1 to TvLazyGridItemScope, p2 to an index, p3 to the Composer and p4 to the $changed bits. It then forwards them to the typed private invoke, whose scope parameter is called items. The name items reads like a collection, not an item scope. The pN names say nothing about what each slot holds. Sibling classes such as VideoRowItemContent, SectionGridCell, SurfaceTextContent and the various Restart and Content lambdas share the same pattern. So I'll use one naming scheme everywhere: receiver, indexArg, composerArg and changedArg for the erased arguments, and itemScope for the cast scope.

This is purely a rename. The casts, the intValue unboxing, the call order and the Unit.INSTANCE return all stay as they are. The Intrinsics.checkNotNullParameter message string "$this$items" is a runtime message, not a variable name, so I keep it even though the variable is now itemScope. The ($changed & 112) index-change logic is not touched. Tests only need to confirm the grid cells still compose and skip as before. No behavioural assertion changes.